On the dashboard, switching from the home tab to the category or transaction tab detaches the home screen. Its data requests (slides, lists and so on) can still come back afterwards, and when they do they find no activity and can crash or be lost. The home screen should stay alive in the background while another tab is showing, so late responses are handled normally.

Right now `tampilkanTab` picks a fragment, either a fresh `KategoriFragment`, a fresh `TransaksiFragment`, or the long-lived `homeFragment`. If that fragment is not the one in `container_dashboard`, it calls `replace`. Replacing takes `homeFragment` out of the container, so it is detached from the activity. The class implements `AsyncTaskCompleteLis…` (the rest of the name is cut off), so async callbacks probably land on the home fragment after it has lost its activity, and any `getActivity()` or `requireContext()` call in them fails. That is the root cause. Guarding every callback against null would only hide the symptom. The home fragment should simply never leave the activity.

So I'll keep `homeFragment` always added and only hide or show it. The other two tabs stay throwaway instances, added under the tag "tab". Each switch removes whatever holds that tag, then either shows home or hides home and adds the new tab, all in one transaction. This needs `homeFragment` to have been added to the container once already. I should check that the initial setup adds it instead of relying on the old `replace`, because `show` on a fragment that was never added does nothing useful. Choosing the same non-home tab again just removes and re-adds a fresh instance, which is fine. The search field's visibility logic stays the same. A test should switch to another tab, finish a pending home request, and assert there is no crash and that home shows the result when the user returns to it.